The sharing presenters take their coroutine scope typed as the concrete `LifecycleCoroutineScopeImpl`. That ties them to an implementation class of the lifecycle library instead of its public type. They should accept any lifecycle coroutine scope, so callers and tests can pass one without depending on that implementation class.

Today `ActivitySharingPresenter` declares its `coroutineScope` constructor parameter as `LifecycleCoroutineScopeImpl`. The same is true of every sibling presenter: races, records, challenges, training, training plan and the select-background presenters. That is the concrete class behind `lifecycleScope`, and naming it couples our code to an implementation detail of androidx lifecycle. The detail may change or disappear in a library update. It also makes the presenters awkward to construct anywhere a real lifecycle is not at hand. The fix is to widen every parameter to the abstract `LifecycleCoroutineScope`, which is what callers probably already obtain from `lifecycleScope`.

A partial change won't compile. Parent presenters forward their scope to child presenters such as `SelectActivityBackgroundPresenter`, so the whole chain has to move together, though the shared `SelectBackgroundPresenter` base already accepts the wider type. I still need to check the fragments and activities that construct these presenters, in case any of them casts to the Impl type. The behaviour stays the same, so a test only needs to confirm the presenters can be built with a plain `LifecycleCoroutineScope`.